Calling PeopleMarkQDFragment.newInstance with different dates or admin ids always hands back the same fragment, and each call overwrites its arguments. Two screens, or a reopened screen, end up sharing one fragment and its state. Each call should give an independent fragment.

Right now newInstance lazily creates one PeopleMarkQDFragment, keeps it in the static myAppointmentFragment field, and on every later call reuses it. It builds a new Bundle with date and adminId and attaches it. So a second caller gets the same object as the first, with the first caller's arguments replaced. A fragment that has already been added is probably unusable in a second place as well. The static field also keeps the fragment, and through it its views and context, alive for the whole process.

The fix is to build a fresh fragment on every call and hold it in a local variable instead of the static field. I am leaving the static field declared but unused for now, and its comment will say newInstance no longer sets it. Any other code that reads myAppointmentFragment still needs a look, because it will see null from now on. A test should call newInstance twice with different dates and adminIds. It should check that the two instances are different and that each keeps its own arguments.